The shared harness tap walks up from the matched text to the nearest clickable ancestor. Other callers should get an exact click on the view holding the text. The app-start step runner still needs finger-like taps on list rows.

Today AppHarness.tap finds the view by text and climbs parents until one is clickable, then clicks it and idles. That is right for the scripted "tap:" steps in AppStart, where a row's label sits inside a clickable row. But as a general helper it hides whether the matched view itself responds to clicks. I narrow AppHarness.tap to call performClick on the found view and then idle, and keep the climbing in a private tap inside AppStart. The "tap:" branch calls that local tap only when no bottom-navigation tab has the given title.

The local version fails with its own message when the text is missing. Unlike AppHarness.tap, it does not list the texts on screen and does not call idle, so I still need to check whether the step loop settles pending work before the next step. The climb ends at the last ancestor that is a View, so with nothing clickable the topmost view gets the click. I should also review the other callers of AppHarness.tap, which probably relied on the parent walk. A test should show a "tap:" step on a list row's text still opening that row, and AppHarness.tap clicking only the exact view.